Activities built on our common base activity have no shared way to inflate views. Every subclass that needs to build rows for a list adapter or other views has to obtain its own LayoutInflater. We want the base activity to offer a ready inflater, set up once, so subclasses can use it directly.

Right now BaseActivity.onCreate registers the activity with ActivityStack and then resolves a layout resource from the lowercased simple class name. Nothing there gives subclasses a view inflater. Each subclass that builds adapter rows probably calls LayoutInflater.from or getLayoutInflater itself, and that repetition is what I want to remove. I'll add a protected mLayoutInflater field to the base class and set it with LayoutInflater.from(this) in onCreate. It goes right after the activity is added to the stack and before the layout lookup. That way it is ready before any subclass code that runs after super.onCreate.

I prefer a field over a helper method because adapters created inside subclasses can just read it. The edge case is timing. The field stays null until onCreate runs, so anything touching it earlier, such as field initializers, would fail. Subclasses that currently make their own inflater can be switched over separately. A test should check that the field is non-null after onCreate and that it inflates layouts.